The signal accuracy calculation reads its two inputs in the opposite order from how callers use them. The wanted order is the measured signal strength first and the reference power second. Otherwise distances come out inverted and the accuracy level is wrong for nearby or far beacons.

The current tests show that `SignalAccuracy.calculateAccuracy` treats its second argument as the measured RSSI and its first as the reference power. It returns -1.0 when the second argument is 0, and it builds the ratio so that (-80, -40) gives 0.5 to the tenth power. Callers probably pass the reading first, since that is the usual convention for this formula. If so, a strong close signal takes the 0.89976·ratio^7.7095 + 0.111 branch and is reported as far away, and the reverse happens for weak signals. I will switch the parameters so the first one is the RSSI, and keep the formula itself unchanged.

The tests need to pin down the new order on all three branches. A reading of 0 with a reference of -59 must give -1.0. A reading of -40 against -80 must give 0.5^10. A reading of -80 against -40 must give the power-law value. The `accuracyLevel` thresholds stay as they are. Every caller of `calculateAccuracy` still needs a look to confirm it passes the reading first once the order flips.